The video story editor still builds on the third-party sticker class from the bundled sticker library. The rest of the app is moving to its own sticker view in the app's sticker package, which already provides the sticker modes this screen uses. That leaves the editor on a different sticker type from the other screens. The video story editor should work with the app's own sticker view so that the same sticker objects behave the same way everywhere. Resizing curved text, duplicating image stickers, recolouring, and exporting selected stickers for animation must keep working as they do now.

Today VideoStoryActivity imports com.vasundhara.vision.stickerview.Sticker and calls that class's API. For curved text, onTextSizeChanged calls updateCurve(size) and returns early, unless the sticker is in StickerMode.SCALE_D. onDuplicateView reads the image through baseImageSticker(). The animation export loop calls getBitmap() on each sticker that isSelectedForAnim. The colour handler also uses baseImageSticker()!! and calls setColorFilter on it. The app already pulls StickerMode from app.sticker, so this screen mixes two sticker models.

Several other files are switching to app.sticker.StickerItemView by importing it under the alias Sticker. I plan to do the same here. With the alias, the many Sticker references in this large activity, including type checks such as "sticker is Sticker", can stay as they are. Renaming every use would touch far more of the file for no benefit. The other imports from the library stay: AutoResizingTextView, StickerLayerAction and StickerListener. I only move the sticker item type.

The new type has a different surface, so a few calls need to change. Curved-text resizing goes through changeSizeWithSeekBar(size), and the early return and the SCALE_D exception stay the same. The image child is reached through getBaseImageSticker(). That returns the app's BaseImageSticker, an AppCompatImageView, so assigning it to ImageView and calling setColorFilter still works. Its loadedPath still feeds the duplicate log. The bitmap is read as a Kotlin property, bitmap, rather than through getBitmap(). I keep the null check and the skip when saveBitmapToCache returns "". The !! on getBaseImageSticker() in the colour path still sits inside the existing try/catch, so a text sticker routed there wrongly gets caught as before. Other calls on mSticker, such as getTextView() and isTextSticker(), probably exist on the new type too, but I still need to check them when compiling. I also need to confirm that the stickerView's collection actually holds the new type. Otherwise the "is Sticker" filter would silently match nothing.

A test should cover four things. Changing the size of curved text outside SCALE_D should resize through the new path and not apply a plain text size. Duplicating an image sticker should keep its loaded path and alpha. Recolouring an image sticker should tint it. Export should save a cache file for each selected sticker that has a bitmap.